When a later page of the integral detail list fails to load during load-more, the screen switches to the error/empty view. That hides rows the user is already looking at. The empty view should appear only when nothing has been listed yet. On failures after that, the loaded rows should stay visible and the spinners should still stop.

Both onError callbacks in IntegralDetailFragment call emptyLayout.setShowType(5) on every failure and then stop the spinners. The comment above the first callback even says this happens when earlier pages are already listed. During load-more, indexPage is probably above 1 and the adapter already holds rows, so covering them with the type-5 view is wrong. I'll guard setShowType(5) with indexPage == 1. The other fragments and activities with the same pattern get the same guard, so the behaviour stays consistent. I'll also update the comment.

Tracking the adapter's item count is an alternative. indexPage is already the paging state these callbacks use, though. I still need to confirm that a pull-to-refresh resets indexPage to 1 before it requests, so a failed refresh still shows the error view. The spinner cleanup must run unconditionally. A test should pin down two things: a page-1 failure shows type 5, and a page-2 failure leaves the list visible while both spinners stop.